ProductInfo cannot be turned back into JSON: serialize() always returns an empty string. Its output should be the same JSON that deserialize() reads. Also, deserialize() rejects a "number" value that fits the long field but not an int.

Today serialize() returns "" unconditionally. Anything that wants to send a product onward, or check that it survives a round trip, gets nothing usable. deserialize() reads number, price, identifier and payType from a JSONObject. For number it uses getInt, so a long-sized value fails. The existing comment says exactly that. The game's pay request carries this same JSON, so both directions should agree on the keys and types.

I'll build a JSONObject with the same four keys that deserialize reads. In deserialize I'll switch number to getLong and drop the stale comment. JSONObject.put declares JSONException, for example on a non-finite price. I'll catch it, print it the way deserialize's error path does, and return "". A doc comment will note that "" means a field couldn't be written. Tests should round-trip a product, including a number above int range, and should check that bad input still leaves fields untouched.